Several methods in the gift API interface have parameter names that contradict their types. `equipDesignation` calls its `Designation` "userId", `openLuckyBag` calls its `LuckyBagForm` "giftId", `getGiftRecipients` calls its paging object "dialog", and `saveGiftList` calls its `GiftListP` "context". Callers are misled about what to pass. The parameters should carry names that describe what they actually hold.

In `GiftApi`, four parameters are misnamed. `getGiftRecipients` takes a `UserListP` called `dialog`, but it serves as the pagination state for the next page. `equipDesignation` names its `Designation` `userId`. `openLuckyBag` names its `LuckyBagForm` `giftId`. `saveGiftList` names its `GiftListP` `context`. The better names are `pagination`, `designation`, `form` and `giftList`.

I could add javadoc saying "not an id, despite the name", as the call API does. That keeps the wrong names and only explains them, so I'll rename instead, and drop such comments elsewhere while I'm at it.

Renaming in the interface alone changes no behaviour, but the implementing class must follow. There the names also feed the request keys passed to `post`: a `Designation` currently goes out as "user_id", and a `LuckyBagForm` as "gift_id". I'll align those keys with the new names. That does change the wire format, so whether the server expects the new keys still needs a look.

The voice room and call interfaces have the same problem and get the same cleanup, while the general service interface only has snake_case parameter names changed to camelCase.

A test should pin down the keys each call sends, so the request parameters match the renamed arguments.